The check for whether the current provider is a comic source (TruyenQQ or OTruyen) is copied inline in several view holders. Having one shared place to decide this is wanted, so that the chapter-versus-episode behaviour stays consistent and adding another comic provider means one edit.

Right now EpisodeViewHolder and TvShowViewHolder each evaluate UserPreferences.currentProvider and test whether it is TruyenQQProvider or OTruyenProvider. They use it to pick the manga viewer over the player when navigating, and in TvShowViewHolder also to choose the "choose chapter" string over "choose episode". Each of those files imports both provider classes and UserPreferences just for this. If a third comic provider is added, every copy has to be found and changed, and missing one would send a chapter to the player.

I'll add an internal property, isComicSource, to the shared navigation helper file that already holds the Directions imports. It will be a getter, not a stored value, so it reads currentProvider fresh each time and follows provider switches. Then every inline copy becomes a call to it, and the now-unused imports go. Other inline copies may exist elsewhere and still need a search. A test should check that both comic providers return true and that a non-comic provider returns false.